When unsent complaints are waiting on the splash screen, a malformed server reply leaves the non-cancelable "sending unsent data..." dialog up forever. A timed-out upload can also reach the server more than once, creating duplicate complaints. After a user grants permissions on first launch, the unsent data is never offered for upload at all. A crash inside the sync parser is only logged, so the user gets no feedback. The progress bar also shows the wrong colour. The splash screen should always move on, upload each record once, and not leave network workers running after it closes.

Right now checkUnsentData loads every ClassComplaintUnsent, shows a non-cancelable SweetAlertDialog and calls submitUnsent for the first record. submitUnsent builds a POST and adds it to a brand-new Volley queue from Volley.newRequestQueue on every call. The sync request does the same with its own new queue. Every one of those queues starts its own dispatcher threads and nothing ever stops them. So a long run of unsent records leaves one idle queue behind per record.

The worst bug is in the response handler of submitUnsent. A JSONException is caught and only printed. The dialog cannot be cancelled and nothing dismisses it, so the user is stuck on the splash screen. I'll make that branch dismiss progressDialog and call route(), just as a bad status or a network error ends the flow. I still want to check that the error listener really does the same thing, so all three exits match. The sync request has a similar gap. If SyncResponseParser throws, the exception is logged. The comment there assumes the spinner is already gone, but nothing tells the caller anything went wrong. I'll report it through responseListener.onInvalidResponse(null). I still need to check that this callback accepts a null argument and dismisses syncDialog.

Duplicates come from the retry policy. It uses a 50 s timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and the existing comment already admits that a timed-out POST can land twice. The sync request already uses 0 retries, so I'll do the same here and rewrite the comment. A longer timeout with retries kept would only make the window smaller, not close it. Making the server handle repeats safely would also work, but this file can't do that.

For the queues, I'll keep one RequestQueue field per screen and create it lazily. Either checkUnsentData or the sync path can create it first, since both check for null. A new onDestroy stops it. One point to watch: the unsent path builds the queue with the application context and the sync path with the activity. Whichever runs first decides which context the queue holds. Because onDestroy stops the queue either way, the activity context is not kept alive by running workers. Stopping also means late callbacks won't fire into a destroyed activity, which is the behaviour I want.

Two small fixes go in as well. setBarColor is given the resource id R.color.app_primary_color where it expects a colour value, so I'll resolve it through getResources().getColor. In onRequestPermissionsResult, when every permission is allowed the code calls route() directly and skips checkUnsentData. So on the first launch that needs a grant, pending records are silently left behind. Calling checkUnsentData there brings it into line with the other entry path, and the Javadoc needs updating to say so. I should confirm that checkUnsentData falls back to route() when nothing is pending. Otherwise get(unsentIndex) on an empty list would fail.

Tests should cover six things. A malformed JSON reply from submitUnsent must dismiss the dialog and route onward. The unsent POST must carry a retry policy with zero retries. Sending several records in a row must reuse one queue. onDestroy must stop that queue. A full permission grant must go through the unsent check. For sync, a parser that throws should lead to the invalid-response callback.